The weather thread's class and constructor are harder to read than they need to be. The class lists Runnable even though it already extends Thread. The constructor parameter has the same name as the field, and a local variable uses the field prefix. The code should read clearly and follow the project's naming habits, with no change in behaviour.

Today the constructor takes a parameter named mContext that shadows the field. It assigns this.mContext, then uses the bare mContext (the parameter) to get the "SkyWeather_Full" preferences, and this.mContext again for Utils.getIntSetting. That works, because both point to the same object, but the reader has to keep track of which one is meant. I rename the parameter to pContext. That matches the p-prefix the WeatherVideoPlayer constructor already uses. After the rename, the bare mContext is the field, already assigned, so the same Context gets the listener. The local mPrefs looks like a field and is used only once, so I inline the getSharedPreferences call and register this on it directly. I make the same inlining in WeatherVideoPlayer so the two stay consistent. Dropping "implements Runnable" changes nothing, since Thread already implements it.

A test should check three things. Constructing the thread still registers it on the "SkyWeather_Full" preferences. Changing IntervalIdx still reaches onSharedPreferenceChanged. m_nCurIntervalIdx and m_nPrevIntervalIdx still start at the stored setting.